The UPnP action callbacks for the renderer use parameter names that describe event subscriptions (subscription, variable, value, instanceChangeVars, paramGENASubscription), yet they receive an action invocation, a UPnP response, a default message and a TransportInfo result. This misleads anyone reading or changing the handler logic. The parameters and nearby comments should describe what the callbacks actually receive, with no change in behaviour.

TransportStateSubscription extends GetTransportInfo and overrides failure and received. The first parameter is an ActionInvocation, but it is called subscription. The UpnpResponse is called variable, the message string is called value, and the TransportInfo result is called instanceChangeVars. The comment on received refers to an "instance-variable overload". None of this matches the jupnp action-callback types. The logic itself is simple: when the invocation's device UDN equals RendererController.lastUdn, failure posts 15 and received posts 2. Otherwise nothing is posted.

I am renaming the parameters to invocation, operation, defaultMsg and transportInfo, and updating the comment so it says the transport-info overload. I use the same names in the sibling callbacks (PlaybackStateListener, TransportSubscription, LastChangeListener and the push callbacks) so that one vocabulary covers all of them. I am not renaming the classes, because that would spread into every caller. This is purely a rename, so the UDN comparison and the message codes must stay exactly as they are. A test should confirm that a matching UDN still posts 15 on failure and 2 on success, and that a null or mismatched lastUdn posts nothing.